Our own IoT client and string/map helpers live in a class named a_2 inside the androidx.emoji2.text.flatbuffer package, with one-letter method names like e(), p() and w(). Callers are hard to read and the helpers look like library code. They should live under the app's own package with descriptive names.

DeviceBindingChecker sends its iotAuth request through a_2.e(), the synchronized accessor that lazily builds a single IoTAPIClient from IoTAPIClientFactory. The same class also holds one-letter helpers for concatenation, building two-pair maps, putting pairs into a map and debug logging. Because it sits in an androidx package, anyone reading a caller has to open it to learn that e() is the shared API client. I am moving the class into com.galrafen.yun.util as AppUtils. The accessor becomes getIoTAPIClient(), the three string joins become concat overloads, and the others become mapOf, putPairs and log. The bodies stay the same, so the lazy singleton and its behavior do not change.

Renaming in place would leave the misleading package, so the move is part of the fix. Every caller has to switch imports: this checker, YunRequestUtils, FileNameUtils, the data-binding impls, RNLoadEventSender, UserTrackerUtils, BreezeWrapper and probably others. The concat overloads resolve by arity and parameter type, and the (Object, char) form stays distinct from (Object, Object). A build with no remaining reference to androidx.emoji2.text.flatbuffer.a_2 is the main check.